Three test classes each open the encoder menu with the same two steps: place the encoder block at the fixture's encoder position, then use it and cast the result to EncoderMenu. EncoderTest and PluginTest each keep a private copy of this helper, and ModTest writes the steps inline. The shared test fixture should offer one way to do this, so the copies cannot drift apart.

Today EncoderTest has a private static `open(Fixture)` and PluginTest has `openEncoder(Fixture)`. Both call `f.place(Fixture.ENCODER, ExtremeAssembler.ENCODER.get())` and then cast `f.use(Fixture.ENCODER)` to EncoderMenu. ModTest repeats the same two lines inside one of its tests. These are three copies of one sequence. If opening the encoder ever needs another step, such as a tick or a check that the screen opened, each copy has to be found and changed by hand. The natural home for this is Fixture itself, since it already owns `place`, `use` and the ENCODER position. So I'm adding a public instance method `openEncoder()` there that does the place-then-use and returns the cast menu. Fixture then has to import EncoderMenu.

I prefer an instance method on Fixture over a static helper in some shared test utility. Every caller already holds a Fixture, and `f.openEncoder()` reads in step with `f.give` and `f.click`. Once the method exists, I delete both private helpers and replace every call, including the inline copy in ModTest. The method does exactly what the old copies did, with the same block, the same position and the same cast, so the tests should behave as before. No new test is needed. The existing tests in EncoderTest, PluginTest and ModTest already cover opening the encoder and will catch a wrong cast or a missed placement.